When the home area filter is reopened after a search, the search screen gets the short label the button shows, such as "N", instead of the area itself. It should be preset to the area last chosen, such as "North", or to the profile area before any search.

The filter button's click handler passes filterButton.getText() to FSearchActivity as the "area" extra. That works at first, because the text starts as the profile's Area. After a search result, though, the button shows a short abbreviation, so the next open hands FSearchActivity a label it can't match to an area. The visible text does two jobs, display and state, and only display should change. Rather than parsing the abbreviation back or adding a field, I'll keep the real value in the button's tag. I set it to the profile Area at setup and to the chosen area in the result handling, just before searchFilter(areaCode). Then the click passes the tag as a String.

The profile Area may be empty, and the tag simply carries that value along. A test should search for North, see "N" on the button, click it again and check that the started intent's "area" extra is "North".